When a new FCM registration token arrives, the app sends it to our push server and Tapjoy, then hands it to the old in-house tracking SDK's push-token tracker. We are moving attribution to Adjust, so Adjust needs to get that same token. Otherwise uninstall tracking and re-engagement pushes will not work there.

In SgpFCMRegister, an AsyncTask fetches the registration id. When it is done, it starts SgpPushManager with regId, calls Tapjoy.setDeviceToken(regId), and then calls PushTokenTracker.setPushToken(regId, mContext) from com.tracking.sdk. Adjust is replacing that tracking SDK, so the forwarding should go to Adjust.setPushToken with the same arguments. I am replacing the tracker call rather than keeping both, because the old SDK is probably being dropped from the build. The import has to change from com.tracking.sdk.PushTokenTracker to com.adjust.sdk.Adjust. The order stays the same, with the token going to the push server, then Tapjoy, then the tracker.

I still need to check other places that reference PushTokenTracker and the build dependencies. The Adjust SDK also needs initialising somewhere. In AppJobsTest, the token received by the fake server should now match com.adjust.sdk.Adjust.pushToken as well as Tapjoy.getDeviceToken(). That test shadow probably needs updating so it records the token.